The item click listeners on the find/detail list screens pull entries out of raw ArrayLists returned by the fragments' data accessors, then cast each one to its bean type by hand. Each fragment's data accessor should say what its elements are, so callers read item fields directly without casts and element-type mistakes are caught at compile time.

RankItemClickListener reads the clicked entry through RankFragment.getData(fragment), which currently returns a raw ArrayList. Because of that, it has to cast the element to DJPHBean.DataBean before calling getUrl(), and it imports DJPHBean only for that cast. The cast is checked only at runtime. If the wrong type ever lands in the list, it fails at runtime instead of at compile time. The fix belongs in the accessor. I'm making RankFragment.getData return ArrayList<DJPHBean.DataBean>, which lets the listener index into it and call getUrl() directly. The DJPHBean import then has no use, so I'm dropping it.

I'm applying the same typing to ColumnListFragment's and NewsListFragment's getData and cleaning up the listeners that use them. In FuturesColumnFragment, the cast on bean.getData() goes away in favour of a List. The url null-check and the navigation through the top fragment stay the same. The return type changes, so every other caller of these accessors still needs a look to confirm it compiles. A test should confirm that clicking a rank item still opens ArticleFragment with that item's url.